Callbacks in the checkout code return the unit value through the unclear `yb.z_2.a` reference instead of Kotlin's standard unit object. That obscures intent and ties these callbacks to an opaque symbol. They should return the standard Kotlin unit singleton, with no change in behaviour.

In `KeyboardValidateAction`, both branches of the mode switch end by returning `yb.z_2.a`. The default branch checks `scope` with `oc.j.e`. Both branches may call `onSubmit.m` with the current value of `valueState`. The returned object is only a marker meaning "no result", but `yb.z_2` is an unclear name. Readers cannot easily tell it is the unit value, and the same pattern repeats across many callback classes. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Each case then says plainly what it returns, and the control flow, the `canSubmit` handling and the focus-manager calls stay as they are.

The same swap has to go into the other callback and composable classes that implement `nc.a_2`, `nc.e_2`, `nc.g_2` or `nc.h_2`. Some of them use a full `kotlin.Unit.INSTANCE` reference instead of an import. Callers might compare against `yb.z_2.a` by identity, or that field might not be the same object as `Unit.INSTANCE`, so that still needs a look. A test should check that each mode still returns the unit object and calls `onSubmit` exactly as it does now.